The default header colours for a temperature device ("#f5f5f5" text on "#424242" background) are typed out in several places in the add/edit device dialog. The same is true of the device name "LYWSD03MMC" in the background worker and the reading service. These values should come from a single shared definition, so that changing a default or the device name cannot leave one copy out of step with the others.

In DialogAddEditTempDevice, the default colours are hard-coded in two spots. When a new BLE device is turned into a TempDevice, headerTextColor becomes "#f5f5f5" and headerBackgroundColor becomes "#424242". The ResetColorsButton handler parses the same two literals again with Color.parseColor. If anyone edits one place and not the other, Reset would stop returning a new device to its starting colours. The device-name check "LYWSD03MMC" has the same problem: it is repeated in ReadDataWorkManager and twice in ReadingDataServiceService, once in the filter and once in the `when`.

I'll define top-level constants in the com.bn.mitemp2 package, DEFAULT_HEADER_TEXT_COLOR, DEFAULT_HEADER_BACKGROUND_COLOR and MI_TEMP2_NAME, and import them wherever they're needed. Top-level constants fit better than putting them on TempDevice or inside the dialog class, because they are used across the UI, the worker and the service. The colour constants stay as hex strings, not ints. TempDevice stores strings, and the reset path already parses them with Color.parseColor, so both uses can share one definition. Behaviour must not change, so the values are carried over exactly. Other places that still use these literals, such as layouts or other screens, probably need a look as well. A test should check that after pressing reset, the parsed colours equal the defaults given to a newly added device.